The track-info helper classes for Podcast27084 and Podcast27083 have names like Podcast27084$15 through $18. Those names say nothing about what each class does, and a `$` in a top-level class name looks like a compiler-generated inner class. That makes stack traces and the code itself hard to read. Each helper should get a name that describes its role, and behaviour should stay exactly as it is.

Podcast27084's track-info path uses four standalone helpers named only by number. $15 is the MetadataFetchTask.ProgressListener that passes listener stats for a live stream. $16 is the TrackInfoCallback that fills in the track fields. $17 is a Runnable that opens dialog 2 with only the title and description. $18 is a Runnable that removes dialog 3 and shows a toast. Because each name ends in a `$` and a number, a reader has to open the class to learn what it does, and a stack trace looks like an anonymous inner class. I'll rename them Podcast27084_StatsListener, _TrackInfoListener, _InfoFallback and _InfoFailure, each matching its doc comment. I'll keep them as separate top-level classes with the same constructors (podcast plus item, or podcast alone) and won't fold them back into anonymous classes, so the change stays a pure rename.

Podcast27083 has the same four-class layout, so its classes and call sites get the same names. I still need to check whether its $17 and $18 files exist and move them too. I also need to search for any other references, including reflection or ProGuard rules that mention the `$` names. No logic changes, so it's enough that the build compiles and the existing track-info flows behave as before: the stats fetch, the tag callback, the fallback dialog and the failure toast.